The daily update check (job 4202) is scheduled in two places: when the app opens with automatic search on, and when the user turns the "buscar_al_abrir" switch on. Both build the same job separately, so they can drift apart. Turning the switch on should schedule exactly the same job as opening the app does.

Right now, when the kind 23 action in ActionDispatcher2 turns "buscar_al_abrir" on, it gets JobScheduler itself. If job 4202 is not already pending, it builds that job against UpdateJobService with network type 1, battery-not-low, a periodic interval of 86400000 ms with a flex of 21600000 ms, and persistence. MainActivity repeats that same builder inline, and its comment says the two are meant to match. Keeping two copies in step is the problem. I'm giving UpdateManager, which already owns isAutoSearchEnabled, one method that does the pending check and the scheduling. Both callers will go through it, and MainActivity's preference check can use isAutoSearchEnabled as well.

In ActionDispatcher2 the "on" branch calls that method through updateChecker. I still need to check that updateChecker really resolves to UpdateManager. The JobInfo, ComponentName and UpdateJobService imports become unused there and can go. The "off" branch still cancels through JobScheduler directly, so that import stays. A test should check that turning the switch on schedules job 4202 with the same constraints as at app start, and does nothing if the job is already pending.